The customer support screen's view model is not wired into the app's Hilt dependency injection. Today it cannot be obtained from Hilt with its `AppConfig` supplied. It should be injectable like other Hilt-managed view models, so the screen can get a ready instance without manual construction.

Right now `CustomerSupportViewModel` is a plain class that takes an `AppConfig` in its constructor and extends `BaseMviViewModel` with a default `CustomerSupportUiState`. Nothing tells Hilt how to build it, so wherever it is obtained, something has to construct it by hand or through a custom factory. To let Hilt provide it, I mark the class with `@HiltViewModel` and put `@Inject` on the constructor. Then Hilt builds it with `AppConfig` from the graph, and the screen can use the standard Hilt view model lookup. I prefer this to a hand-written factory, which is another option the current constructor allows and would duplicate what Hilt already does.

The `ApplicationProp` import stays, so the body probably still uses it directly. Still to check: `AppConfig` must have a Hilt binding, the host activity or fragment must be an Android entry point, and any existing manual construction should switch to the Hilt lookup. A test should confirm that Hilt resolves the view model with an `AppConfig` and that it starts in the default `CustomerSupportUiState`.